The image-with-description composable in UiComponentsKt cannot register its recomposition restart through ComposeRenderLambda. That lambda's label/modifier/NavSection constructor takes a `Modifier`, but callers hold the modifier as `x1.o_2`. The restart path needs to accept and pass through the caller's modifier type, so recomposition reruns the composable with the same modifier.

ComposeRenderLambda has a constructor that takes a String label, a Modifier, a NavSection and two ints, and sets switchId to 2. In the invoke branch for case 2 it casts `captured` back to Modifier before rendering. The caller in UiComponentsKt that now builds this lambda as its restart scope passes `currentModifier`, which is typed as `x1.o_2` in that code. The constructor's parameter type doesn't match. The cast in case 2 would also be wrong for what is stored.

I'll change the constructor parameter and the case-2 cast to `x1.o_2` together, so the stored value and the read stay consistent. I won't add a wrapper or an overload. MeasureFunction is being retyped the same way, to `x1.o_2` for its container, so one modifier type throughout is the consistent choice. Other switchId branches don't touch this field as a Modifier in the shown code, but that still needs a look. A test should check that a recomposition rerun receives the same modifier instance.